The certification activity, like several other screens in the app, has collected small bits of dead and noisy code. There are locals that are assigned and never read, such as the intent from getIntent() and the spinner position from sp1. There are temporaries that exist only to be returned on the next line, redundant parentheses in the back-key check, and a one-use variable for the WebChromeClient. These trip IDE and lint warnings and make the real logic harder to follow. The wanted outcome is the same behaviour with the clutter gone, so that real warnings stand out.

In QRider_Certifiled1, onCreate calls getIntent() and stores the result in a local that nothing reads. In the btn_continu case, sp1.getSelectedItemPosition() is saved into a final int i that is also never used. The WebView setup creates testChromeClient only to pass it straight to setWebChromeClient. onKeyDown wraps the KEYCODE_BACK comparison in an extra pair of parentheses. doInBackground and executeClient each assign a value to a local and return it on the next line. None of this changes what the code does, but it produces unused-variable and redundant-local warnings that hide anything worth attention.

I will delete the two unused locals and inline the one-use temporaries into their return or call sites. getIntent() and getSelectedItemPosition() are plain getters with no side effect worth keeping, so dropping the calls is fine. I am not touching the surrounding logic: the order of assignments into m_AppMgr.m_Certifiled stays the same, and so does the client.execute call before the charset is read. The odd spelling of the class name is left alone, because renaming it would reach into the manifest and every caller. The same tidy-up is going through other classes, including the unused generic parameter on QConfig, (int)0 casts, redundant casts, and the comparison of enum ordinals in QAppMgr. So this file is one part of a wider warning cleanup rather than a fix in its own right.

No edge case changes. The null check on mWebView before canGoBack still guards the back key. There is nothing new to unit test. The check is that the project builds without these warnings and that the certification flow (continue button, WebView load, back navigation) behaves exactly as before.